The saved doctors screen no longer builds. The shared provider view model, the list and swipe listener interfaces it implements, and the share screen's tag accessor have all been renamed, and the sibling provider screens are being moved to the new names. This screen still calls the old names. I want it on the same API with no change in behaviour. Paging should still load 10 bookmarks at a time from the right offset. Removing a bookmark should still drop the correct row. Only one error dialog should show until the swipe reset clears it.

Right now this fragment works against the old shared view model surface. It starts loading with checkCachedBookmarks. It observes getHasBookmarks, getBookmarkedProviders, getBookmarkAddResult and getBookmarkLookupResult. In handleRefresh it picks between loadCachedBookmarks and fetchBookmarks(10, 0), and the scroll listener pages with fetchBookmarks(10, nextPageOffset). For removal it calls removeBookmark with the provider's bookmark id. It also overrides onEditClick, onBookmarkRemove, onItemChildClick and resetMenuFlag from the listener interfaces, and it gets the share fragment's tag through getFragmentTag.

All of those names have moved. The view model now exposes checkBookmarksCached and LiveData getters ending in "LiveData". It has restoreBookmarkedProviders for the cached path, loadBookmarkedProviders for network paging, and fetchBookmark for the lookup that drives removal. The listener methods are now onEditRequested, onEditItem, onItemClick and onSwipeReset, and the share fragment's companion exposes getTAG. QuanoTixFragment, ProviderMapFragment2 and ProviderResultsFragment already move to the same names. ProviderMapFragment2 in particular already routes its onEditItem through viewModel.fetchBookmark and handles the outcome on the lookup LiveData. So the fix here is to follow those sibling screens, not to add wrapper methods with the old names on the view model or the interfaces. Wrappers would leave two names for every operation and hide which one the other screens actually use.

The one rename that is not purely mechanical is paging. The old fetchBookmarks took the page size first and the offset second. The new loadBookmarkedProviders takes the offset first and the size second. I have to swap the arguments at both call sites: nextPageOffset then 10 in the scroll listener, and 0 then 10 in handleRefresh. If I only change the name, the code still compiles. It would then silently ask for 0 or nextPageOffset items starting at offset 10. The comment that ties the page size of 10 to handleRefresh and handleBookmarkRemoved still holds, because the size stays 10 in both places.

Removal keeps its shape. onEditItem replaces onBookmarkRemove. It still sends a request only when the bookmark id is non-empty, and only then stores removedIndex. The public removeBookmark(Provider) method keeps its name but forwards to onEditItem with providers.indexOf(provider). If indexOf returns -1, removedIndex gets -1 as before. Whether handleBookmarkRemoved guards that index still needs a look. The un-bookmark path in the item handler also moves from removeBookmark to fetchBookmark. This matches ProviderMapFragment2, where the lookup result is what triggers dropping the row.

onSwipeReset replaces resetMenuFlag and still clears errorShown. I need to update the comment in the error handler that names the old method, or it points at something that no longer exists. onEditRequested stays an empty override, as onEditClick was. onItemClick keeps the same switch on view ids. I should check that the renamed interface really uses an (int, Provider, View) signature for this overload and that it doesn't collide with another onItemClick. ProviderResultsFragment now overrides onItemClick with a Provider argument, which suggests it does.

For tests, the most useful one pins the paging call. The first load should request offset 0 with size 10, and a scroll past the end should request the computed offset with size 10. That catches a swapped argument order. I would also cover the removal flow: a provider with a bookmark id calls fetchBookmark and records its index, and a provider without one leaves removedIndex alone. A dialog-type error should show once, and again only after onSwipeReset. And when the cached bookmarks flag is true, handleRefresh should take the restore path rather than the network path.